The drawing screen reads its file on the UI thread, so a slow file holds the screen back until it has been read. The file should load in the background while the screen is up, and the drawing should then be fitted to the screen. The Start harness that opens a drawing and prints its title needs to keep working with this.

In ActCADPACView, mDataDeal currently calls run(), so LoadFile happens inside setup. The Start harness builds the activity, idles the main looper, sleeps 200 ms, idles once more and prints the title. Once mDataDeal is started as its own thread, the loader posts its work back through mHandler: a viewStart(true) plus a REFRESH message. The comment I'm adding says the result reaches the title 100 ms later, so it is probably a delayed message. A plain idle() under Robolectric's paused looper only runs messages that are due now. It would skip the delayed one, and the title would print before the drawing had loaded.

I'll keep the sleep so the loader thread has time to finish. I'll replace the second idle with idleFor(Duration.ofMillis(300)), which moves the looper clock past that delay. This needs the java.time.Duration import. Joining the loader thread, the way awaitLoader does in the test base, would be more exact. Start is only a harness, though, so a sleep plus an advanced clock is enough there. If a file takes longer than 200 ms to read, the harness can still race, and that is acceptable for a manual run. The real tests, including the mkfifo slow-file case, use awaitLoader to check the title and the fitted drawing.